The file storage abstraction is named `FileStorage2`. The numbered name says nothing about what it is, and it appears in every cache pipeline, interactor and logging factory. The handler and observer callbacks are also named inconsistently: lookups use `service`, and some observers use `store` where others use `observe`. The storage type should have a clear name and the callback names should be uniform across pipelines, so the code is easier to read and extend. Caching behaviour must not change.

Today `ImageCache` builds its local lookup as a `ServiceHandler<String, Bitmap, FileStorage2>` and overrides `service(String)`. That method reads `<hash>.jpg` from the images folder through `readBytesFrom`, and an empty array is treated as a miss that yields null. Its observer overrides `store(String, Bitmap)` and compresses the bitmap as PNG before writing it. Other pipelines such as `UserAgreementPipeline` and `CompanyLogoPipeline` already override `observe`, so `ImageCache` is the odd one out. The plan renames the storage type to `FileStore` and gives the lookup callback the name `handle`. Every `@Override` of `service` or `store` must then move to `handle` and `observe`, or it will fail to compile. I considered keeping `FileStorage2` as a deprecated subtype so callers could migrate later. That would leave two names for one thing, and Java has no type alias, so I am renaming it outright.

The change has to reach everything that names the type. That includes `StorageLocations.getFileStorage()`, the pipelines, `UnderlyingListInteractor` (where `read` also becomes `readObject`), and `FileLogTargetFactory`'s providers. Other callers outside these files probably need a search too. Nothing in the method bodies changes except `read` becoming `readObject`, so behaviour should be identical. A test should confirm two things: the image lookup still returns null for an empty or missing file, and a bitmap written through `observe` is found by the next `handle` for the same key.